The post-login navigation code imports two well-known library classes under made-up aliases. AndroidSchedulers is imported as SchedulerProvider, and ViewModelProvider is imported as ViewModelLoader. Someone reading the file sees SchedulerProvider.mainThread() or ViewModelLoader(caller).get(...) and has to scroll up to the imports to learn these are ordinary RxAndroid and AndroidX types. The aliases also make search and cross-referencing harder. I want the file to use the standard class names directly, so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change at all.

Right now the dismiss handler in PostLoginNavigator refers to two library classes only through import aliases. RxJava chains switch back to the main thread with SchedulerProvider.mainThread(). View models come from ViewModelLoader(context) or ViewModelLoader(caller) followed by .get(SportWallViewModel::class.java). In the MainSportActivity branch that is how hasMore and isLoadingMore get set to true. In the kind == 18 paths it is how repository.joinMiniGame is reached inside caller.lifecycleScope.launch. Underneath, these are plain AndroidSchedulers and ViewModelProvider. The aliases add nothing, and the name SchedulerProvider is actively misleading because it sounds like a project abstraction, not the RxAndroid scheduler holder.

The fix is purely lexical. I drop the "as" clauses from the two imports and use the real names at every call site: both observeOn calls and the four ViewModelProvider constructions. I thought about a shared helper or a cached view model reference, since ViewModelProvider(context).get(...) runs twice back to back. That would change structure and possibly behaviour, for example which owner is used, context versus caller. I leave it for a separate change. The owners passed in today stay exactly as they are.

The main edge case is name clashes. I need to confirm no other import or local symbol in the file is already called AndroidSchedulers or ViewModelProvider, or the unaliased import would be ambiguous. SchedulerDefaults is imported from app.rx.schedulers. It has a different name, so it does not collide. Still, I should check whether anything else in the file relied on SchedulerProvider meaning something other than AndroidSchedulers. Since the alias is removed, any leftover reference would fail to compile, and the compiler will flag it. The Schedulers.io() calls are already fully qualified, so they are unaffected.

Other files in the module probably use the same aliases, so I'll search for "as SchedulerProvider" and "as ViewModelLoader" and apply the same cleanup where it appears. That keeps the convention consistent and avoids someone copying the alias back in. Nothing outside the imports and call sites needs to change. The rest of the dismiss handler stays as it is: the broadcast, the theme switch, and the navigation order.

There is little new behaviour to test. The compiler guarantees the names resolve to the same classes. Existing checks of the dismiss flow should still pass. These are: the "login" broadcast goes out before any branching; after dismissal in MainSportActivity, SportWallViewModel reports hasMore and isLoadingMore as true; and the network result is delivered on the main thread through ResultObserver and ApiCallbackObserver. If no such test exists, a small instrumented test asserting those view model flags after dismissal would pin the behaviour against later refactors.